The multi-code scanner screen leaks. Each time the window regains focus, another endless capture-line sweep is started while the earlier ones keep running. When the screen is closed, the sweep is not stopped and the network-status listener stays registered, so it keeps reaching a destroyed activity. After repeated focus changes only one sweep should exist, and closing the screen should leave nothing behind.

Today MultiCodeCaptureActivity registers an anonymous OnNetworkStatusChangedListener with NetworkUtils in initNetwork and never removes it. onDestroy detaches only the scan listener and the SoundSdk callback. Separately, startAnimator builds a fresh ObjectAnimator on captureLine with INFINITE repeat, starts it and drops the reference. It runs on window focus changes, so every regain of focus stacks one more forever-running animator. None of them can be cancelled later, and each holds the view.

My fix is to keep references to both. I store the listener in a field so onDestroy can call unregisterNetworkStatusChangedListener with the same instance. I keep the current animator in a nullable field: startAnimator cancels the previous sweep before creating the new one, and onDestroy cancels whatever is left. I prefer that to starting the animator only once or checking isRunning, because the rect's height may differ between focus events, so starting a new sweep each time stays correct. The field is nullable because focus may never arrive before destroy. The onDestroy KDoc needs updating to mention both.

The test should snapshot the receiver's listener-set size and AnimationHandler's animation count before launching. It should then check that focus lost and regained leaves the count equal to the first sweep's, and that after pause, stop and destroy both values return to the snapshot.